When a user signs out, the app has no way through the service connections holder to remove this device's push registration from the signed-in user. The holder binds authentication, user management and app config, but nothing covers unregistering the device. As a result, a signed-out device may keep receiving push notifications meant for the previous user. The app needs to bind such a service and use it during logout, the same way it already uses the others.

The holder keeps a static map from integer ids to service classes. Today it has AUTHENTICATION_SERVICE (16), USER_MANAGEMENT_SERVICE (17), APP_CONFIG_SERVICE (22) and an entry for DistributedOfferRedeemService, plus a `services` map of bound instances and a typed getter for each. The SDK now has a bound GCMDeviceUnregisterService. It takes a listener and a device unique id, and it hands the DELETE call to an intent service that replies by local broadcast. To use it, the app only needs to bind it through this holder. I'll follow the existing pattern: a new id constant, a map entry, a typed getter, and an `isGcmDeviceUnregisterServiceConnected` check so callers can tell whether the binding has finished. I'm using id 27. I still need to confirm it doesn't collide with any other id this holder is handed; the remaining ids in this file don't clash.

A few things still need a look. The callers are probably in the logout flow, and they must ask for this id when creating the holder. They must also set the listener before calling `unregisterDevice`, because the service throws if the listener or the id is null. The manifest probably needs both the bound service and the intent service declared, and I need to check that. Logout should not hang on an unregister error, so the error callback should still let sign-out go ahead. The auth token must still be valid while the delete runs, which affects ordering. A test should check three things: the holder binds the new class for id 27, the getter returns it once it is connected, and the connected check is false before binding.